When a Bytedance splash ad finishes loading, the loaded callback fires before the ad object is stored. A caller that tries to show the splash from inside that callback finds no ad and can crash. Showing from the loaded callback should work, and showing with no ad should quietly do nothing.

In the load-success handler, `super.onZjAdLoaded()` runs first and `this.splashAd` is assigned only afterwards. Any listener reacting to "loaded" by calling into the show path therefore reaches `showSplashView()` while `splashAd` is still null. That method calls `splashAd.getSplashView()` without a check, so it throws. Even when it doesn't throw, the caller is shown an ad that, as far as this object knows, does not exist yet.

I want the smallest fix that lets a caller show the ad from the loaded callback. So I'll assign `splashAd` before calling `super.onZjAdLoaded()`, and keep the listener setup and download-listener hookup after it. I'll also make `showSplashView()` treat a null ad like a missing view or container, doing nothing and updating its doc comment to say so. That also covers show being called before any load has finished. The existing guards on `isFetchAdOnly`, the container and a finishing activity stay as they are. A test should show from inside the loaded callback without an exception, and call show with no ad loaded and confirm the container is left untouched.